The view-model test classes for betting, registration, password reset and splash each carry a full success-path test. These tests push inputs through to a mock server and then poll the main looper until a result arrives. In the bet placement suite, that test overlaps the end-to-end coverage the project is moving to. It also leans on brittle details. The view-model suites should keep only their fast validation checks.

The bet placement test buyingSendsTheOrderTextAndStoresTheNewBalance fires getSelectionEvent and getBetEvent with a multi-line order text. It then waits via idleMainUntil for betResult and asserts a number of things: the order id, the success message, the balance stored in prefs, the request path, two body fields, and a digit-filtered slice of balanceText read by casting it to BehaviorSubject. That makes it an integration test inside a unit-level class. It depends on an exact server JSON shape, on the path string, and on the concrete subject type behind formState. The same pattern shows up in the sibling suites, and the work there drops those tests too while screen-level tests are being added elsewhere. The bet-placement flow is probably exercised from the screen side as well, but I still need to confirm that before relying on it.

I am deleting the test rather than rewriting it against a fake repository. Rewriting would keep the coupling to internals and duplicate coverage. The validation test above it stays as is: it checks please_enter_amount and that no request reaches the server. After the removal, I need to check whether imports such as MockResponse, JsonParser and BehaviorSubject are now unused in this file. The remaining test should still pass with a request count of zero.